The base activity's injection hook has been renamed to a protected method named inject. Hilt_SignUpActivity still overrides the old public initInjection, so it no longer overrides the hook and the sign-up screen would not be injected. It should hook into the renamed method and keep its current injection and listener behaviour.

Hilt_SignUpActivity currently overrides initInjection as public final. According to its comment, that method takes the injection path. A separate private method, also called inject, registers a listener instead, using the same selector as the constructor. Since BaseActivity now declares the hook as a protected inject, the override has to take that name and protected visibility. Widening it to public would still be allowed, but it should match the base. The override then clashes with the existing private inject of the same signature, and a private method cannot share a signature with an inherited one. So the private helper needs a new name that says what it does: registerInjectListener.

Every call to the old private inject, probably in the constructor, must point to registerInjectListener. Otherwise it would silently reach the new override and inject instead of only registering. Other subclasses of BaseActivity probably need the same rename. A test should check that creating the activity registers the listener without injecting, and that the base class's inject call does inject.